The avatar flow in the user info screen starts the camera with a bare number, 10018, and checks for that same number when the result comes back. The same number is typed out in the settings fragment. Other screens repeat their own request codes by hand in the same way. If one copy changes and another does not, the camera result is silently dropped. The codes should be defined and shared in one place.

Right now UserInfoActitity's onClick on viewHead calls startActivityForResult with CarmeraActivity.buildIntent and the literal 10018. onActivityResult then requires requestCode == 10018 and RESULT_OK before it reads the "data" extra and calls presenter.onUpdateInfo("1", path). The two sides only line up because the same literal is typed twice. SettingsUserInfoFragment has the same pair, and SelectDeviceActivity and MainDisplayActivity do the same with 10007, 10013 and 10015. I am moving these codes into GlobalConfiguration as named constants. That class is already the project's shared configuration holder, and the other screens will point at it too, so CARMERA becomes the one source for the camera code. A private constant in this activity would not stop the fragment from drifting.

Behaviour should not change as long as CARMERA keeps the value 10018. The RESULT_OK check and the read of the "data" extra stay as they are. PermissionSuccess and PermissionFail take the code inside an annotation, so the constants must be compile-time finals. This activity needs the import added. A test should launch the avatar picker, return RESULT_OK with a path, and check that onUpdateInfo gets type "1" and that path.